When loading a later page of the inbox fails, either because there is no network or because the request errors, that page is skipped. The next load asks for the page after it, so messages go missing from the list. A failed page should be requested again on the next load.

In InboxListViewModel, loadInbox requests page `page` with a page size of "20". The page counter is probably advanced before loadInbox runs for a "load more", since the unchanged part of the method does not appear to increment it. On the no-network path the method only stops the spinner and returns. On onFailure it sets the error flag and shows a toast. In both cases `page` is left pointing at a page that never arrived, so the next attempt moves past it. The fix is to step `page` back by one on both failure paths. I guard it with page > 1 so a failed first load never drives the counter to zero or below.

I could instead move the increment so it happens only on success. The increment site probably lives elsewhere, though, and decrementing on failure keeps the change inside this method. The doc comment needs a line describing the rollback. A test should check three things. A failed page 3 leaves `page` at 2, whether it fails from no network or from onFailure. A failed page 1 leaves it at 1. The error flag and the inboxList behaviour stay as they are now.